In AdapterMediaLibraryList, onBindViewHolder uses terse names: the position parameter is `i` and the album is `ma`. Sibling adapters have the same habit. Readers have to decode these names. The binding should read clearly, with no change in behaviour.

Right now onBindViewHolder takes `int i`, reads `modelMediaLibraryList.get(i)` into a ModelMediaLibrary called `ma`, and sets `holder.mAlbumName` only when `ma` is non-null. The names carry no meaning. `i` is really the adapter position and `ma` is a media album, so I'm renaming them to `position` and `mediaAlbum`. This is a pure rename. The cast, the null check and the setText call stay as they are. So a null entry still leaves the row showing the name from its previous binding, as the existing comment says. I'm not fixing that here, because it would change behaviour and should be handled on its own.

For consistency I'm applying the same renaming in AdapterLibraryNew and AdapterMediaLibrarySpinner. In those I use `position`, `mediaAlbum` and `mediaLibraryImage`. No test needs new assertions. Existing binding behaviour should simply still pass, and a compile confirms the rename is complete.